The Robolectric study-tool tests are split into classes named StudyTools1Test through StudyTools4Test, with Javadoc that only says "first quarter", "third quarter" and so on. From those names nobody can tell which screens a class covers or where a new screen's test belongs. The classes should be named after the alphabetical range of screens they cover, so a failing test points straight to the right place.

Right now this class is StudyTools3Test, documented as the "third quarter". Its smoke test, everyScreenOfThePartOpensFromItsEntry, opens screens such as PixelDrawingActivity, PrimeActivity, PythagorasActivity, the quick-calculation print screen and the two ruler screens from their catalog entries. The "quarter" numbering is arbitrary. A maintainer adding or debugging a screen has to open each class to find where it lives. Naming the classes by catalog range says it directly: StudyToolsAToFTest, StudyToolsFToPTest, StudyToolsIToSTest, StudyToolsSToVTest. I keep the ranges loose on purpose and spell out the actual first and last entries in the Javadoc, here "Image show to Sector and cone". The ranges overlap at F, from I to P, and at S, so the letters alone can't pin them exactly.

The shared helpers field and chooseInLatestDialog live in the first class. Every static import and every qualified call in the sibling classes has to follow that class's rename, or compilation breaks. Once the class name says which part it is, "OfThePart" in the test method name is redundant, so I drop it. No test behaviour changes.